The gallery screen has several resource-handling and comparison problems. When a photo is exported for sharing or set as wallpaper, the media-store cursor and the asset streams are left open. Checks for empty photo entries compare strings by reference instead of by value, so an empty entry can be mistaken for a real photo. These should be fixed so resources are released and empty entries are recognised reliably.

In the gallery activity, the helper that looks up or inserts a MediaStore image queries a cursor, crs. It then either returns the matching content URI or falls through to insert a new row. The cursor is never closed. Both wallpaper paths, the direct one and the one retried after the IOException fallback, open an asset InputStream and hand it to WallpaperManager.setStream without closing it. The photo path lookup tests photoFiles[index] != "". That is an identity check, so an empty string coming from resources may not match the literal. The comment above it promises that an empty entry yields "".

I close crs once the lookup is done, before returning resultUri, and guard for null because the query can return null. I close each wallpaper stream right after setStream. I switch the emptiness test to "".equals(...), which also tolerates a null element.

I don't expand the wallpaper blocks into try-with-resources. The existing catch already resets wallpaperPending, and a plain close keeps that flow unchanged. If setStream throws, though, the stream still leaks. The content screen probably has the same three patterns and wants matching fixes. Test cursors built by hand now need a close() that does nothing. A test should pin down that "Set as wallpaper" still writes the expected asset bytes when the cursor is closed.